When a planner opens a package, taps "add myself" on the optional-pros screen and lands on the matching screen, that screen knows nothing about the package. It should open with the package the planner came from, so the pros being matched belong to it.

Today the click handler for activity_solor_add_myself_btn in OptionalSolorActivity builds an Intent for MatchSolorActivity with no extras and starts it. The comment there already admits the problem: MatchSolorActivity reads the "PlannerPackagePartModel" extra in initView, so it starts with that value missing. Whatever it does with the missing package, it cannot be working on the one the planner opened. OptionalSolorActivity itself is opened with that same extra, so the fix is to pass it along under the same key using getSerializableExtra and update the comment. I'd rather do that than make MatchSolorActivity guess or refetch the package, since the object is already here. If this screen were ever opened without the extra, MatchSolorActivity would still get null, just as it does now.

A Robolectric test should open OptionalSolorActivity with a package and click the button. It should check that the started intent targets MatchSolorActivity and carries the same "PlannerPackagePartModel". MatchSolorActivity's onActivityResult comment is being reworded as well, to cover result code 20, but its logic stays as it is.